Calls into shared helpers are spelled differently from file to file. The try/catch reporting hook on TryCatchAspect goes by onCatch, handleCatch or onCatchException depending on the caller. RxJava threading uses unclear names like Schedulers.b() and AndroidSchedulers.c(). Every caller should use one readable name for the exception hook and the standard io and mainThread scheduler names. That way the code is understandable and builds against a single API.

Right now the article detail activity reports caught exceptions through TryCatchAspect.aspectOf().onCatch, in both the back-press path and the list-opening path. Its fetchArticle subscribes the HeadlineModel.loadBaseInfo request with subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.c()). Other screens call the same aspect as handleCatch or onCatchException, so the method name is inconsistent across the codebase. The scheduler names tell a reader nothing. Judging by a comment elsewhere describing results "observed on AndroidSchedulers.c()", b() and c() probably play the io and main-thread roles.

I'll settle on handleException for the aspect, since other callers already use that name. I'll use the conventional Schedulers.io() and AndroidSchedulers.mainThread(). Renaming call sites alone doesn't work. TryCatchAspect and the scheduler classes need to actually expose these names, so I still need to check those definitions and every other caller, including CommonTools.setOnClick versus setClickListener. Behaviour should not change: the request still runs off the main thread and the result lands on it, and fetchArticle's consumer still ignores the result. A build across the whole project is the main check. A quick test could confirm the exception hook still receives the join point.